The training-comment rule test creates its timesheet by calling the create fragment's date callback directly with the current month. That skips the real path a person takes: tapping the date field, getting the date picker and picking a day. Bugs in that flow, such as the picker opening on an unexpected month or the chosen day not reaching the date field, can slip past the test. The test should create its timesheet through the picker the way a user does, tapping day 1 of whatever month it opens at, and still check the comment rule afterwards.

Today the `createAndOpen` helper builds `TimeSheetDetailActivity` in create mode (Mode 3) and idles the main looper. It then finds `CreateEditTimeSheetFragment` by tag and calls `onDateSet(null, year, month, 1)`. After that it clicks the save menu item and opens the saved timesheet's detail the same way the list does. `trainingEntryNeedsAComment` passes `Calendar.getInstance()`, so the picker itself is never opened. That hides two things: which month the picker actually starts on, and whether a tap on a day makes its way back into the fragment and the date label.

I want that test to go through the UI. I'll keep `createAndOpen` and let a null month mean "use the picker as a person would". Other tests that pass a specific month keep calling `onDateSet` directly. Driving the picker to an arbitrary month would mean paging the view, which is fragile and adds nothing those tests need.

For the null case I perform a click on `R.id.ll_date_holder`, which is probably what opens the picker, and idle the looper. Then I look up the `DialogFragment` tagged "DatePickerDialog" in the activity's framework fragment manager. It is the platform `android.app.DialogFragment`, not the androidx one, since the material date-time picker uses it here. The tag and the holder id are worth checking against the fragment code.

Inside the dialog's decor view I walk the hierarchy recursively to find the wdullaer `MonthView` that is drawn. With several months paged in a view pager there may be more than one MonthView in the tree. The first one found is probably the current page, but if the test lands on the wrong month that is the first thing to check.

To tap day 1 I don't compute cell geometry myself. I scan the view in 4-pixel steps and ask `getDayFromLocation(x, y)` until it returns 1. That way I rely on the library's own hit-testing rather than on header heights or the week-start setting, and I dispatch ACTION_DOWN and ACTION_UP at that point. If nothing matches, the scan fails loudly with "day 1 not shown" instead of quietly saving the wrong date. This depends on Robolectric giving the month view a real size after layout. A zero height would make the loop never run and end in that same error, so a layout problem stays visible rather than silent.

After the tap I assert that `R.id.tv_date` begins with "1 ". That pins down that the selection reached the fragment and was formatted as day-first, and it shows the test really used the picker before saving. The rest of the helper stays as it is: save, take `timesheets().get(0)`, and open the detail.

The comment-rule assertions in `trainingEntryNeedsAComment` stay the same. The only change there is passing null, so the timesheet is whatever month the picker opens at, probably the current one. No production code has to change. The new imports are `MonthView`, `MotionEvent`, `SystemClock`, `ViewGroup`, `TextView`, and the platform `DialogFragment`.